In the tender-offer screen, typing a code into the stock field does nothing: no list of matching stocks appears, so the user cannot pick a security from what they typed. The field is meant to search the quote service as the user types, show the matches in a dropdown as wide as the field, and, when one is picked, fill the field with the name and code and bring over its price. When a search is started by a pick made elsewhere, the stock with exactly that code should be taken without showing a list. Without this, an offer cannot be entered from a typed code.

Right now the search method in StockCodeInputView builds a request object. It puts in the field list, the type list and, in the branch I can see, a marketType of "4". Then it stops. Nothing is sent, so nothing comes back and the dropdown never shows. The parameters are already chosen, and the class probably already keeps a `fields` map from field name to column position. So the missing part is sending the request, reading the reply, and deciding what to do with the results.

For sending, I turn the request's keys into a plain string map and post it with NetUtils.sendFormRequest to the HQ_URL_HTTP address from ConfigCache. I go with a form post over posting the object as a body because the quote service takes plain form parameters. Reading values with getString can throw JSONException. The `put` calls above it already can too, so the enclosing method probably handles that already, but I should check. I copy `key` into a final local so the callback can compare against it.

The reply holds rows of values in the order the fields were asked for. That order can differ between request branches, so I read each column through the `fields` map instead of fixed positions. A small SearchResponse type implementing Response2 does this. It takes the map, parses error_no and error_info into the code and message, and turns each row of `results` into a StockBean: name, code, market, pinyin, type, the prices, the cdr flag through setCdrFlag, and the matched and unmatched counts. A field missing from the map becomes an empty string instead of an index error. Malformed JSON sets the code to -1, which the listener should treat as failure. I leave onFailure empty for now, so a failed search simply shows nothing.

Deciding what to do with results has two paths. If `fromSearch` is set, the search came from a pick made elsewhere. I scan for the stock whose stkCode equals the searched code and hand it to popupSelectListener. If there is no exact match, nothing happens. Otherwise it is a typed search, and I show the list only if three things hold: there are results, the searched code still equals the field's current trimmed text, and the view still has a window token. The text check drops late replies to keystrokes the user has since overtyped. The token check avoids showing a popup for a view that has been detached. The popup gets the field's width, wrap-content height, and is shown as a dropdown under the field.

StockListPopup also needs a way to take a list. I plan to add setStocks there. It creates the adapter lazily, links it back to the popup, and calls notifyDataSetChanged so a second search replaces the rows. Choosing a row probably already runs through the existing select listener, which fills the text and price. I still need to confirm that for the tender-offer screen.

The test should walk the real flow. Log in, open the offer screen from the tender menu, and type "600" into stockInputET. Then wait for a showing popup, check that it lists two rows and that the second reads 招商银行 / 600036. Clicking that row should leave the input reading "招商银行 600036" and the price field at 35.21. That ties the request, parsing by field map, popup display and selection together end to end.